The main-screen tests still expect the backend to offer a newer app version and show its update prompt over the shelf, which they then cancel. That prompt no longer appears on launch. The tests should wait only for the catalogue sync and then check the shelf directly.

Right now MainActivityTest launches the host and waits until updateTime is non-empty and host.top is a CheckVersionActivity, then clicks "cancel" to dismiss it before checking the shelf ("本周推荐", the "精选" tab). Since the version prompt no longer comes up over the main screen, that wait would probably never succeed. The same assumption sits in GuidanceActivityTest's final step, so both files need the same fix. I'll drop the CheckVersionActivity import and the cancel click in each.

In MainActivityTest the new wait is on updateTime alone, followed by settle(), so any trailing work finishes before the shelf is checked. The guidance test waits for the sync and then asserts MainActivity is on top. That assertion is what pins the outcome: no dialog is covering the main screen once the catalogue is in.